The app theme reads its colour scheme from an app-specific colours local and not from the standard Material 3 colour scheme local. Screens now read colours from Material 3 directly, so the theme has to use the same source. Otherwise colours may not match across the app.

Right now AppTheme picks a QualityPalette from the dark flag. It then consumes the colour scheme from material.LocalAppColors.local and wraps the content in a CompositionLocalProvider for LocalQualityPalette. The rest of the UI is moving off the custom material/F/widgets wrappers and onto androidx.compose.material3. Screens such as the network card and the speed-test content now import ColorSchemeKt, TypographyKt and TextKt. If the theme keeps reading a separate app-colours local, the scheme it sees could drift from what those screens read.

The smallest fix is to consume ColorSchemeKt.getLocalColorScheme() instead and add the material3 import. The palette selection and the provider wrapping stay exactly as they are. I am not adding a new local or a bridge between the two. That would keep two sources of truth alive.

I still need to check whether anything else reads LocalAppColors. A test should confirm that content inside AppTheme sees the Material colour scheme and the correct QualityPalette in both dark and light mode.